Two rendering bugs affect text objects. First, with the outline effect, only the first line is stroked in the object color. Every following line is stroked in the label color, so multi-line outlined text loses its outline after line one. Second, when the auto-fit loop shrinks text to find a size that fits, the first size is computed at the drawing DPI but the later sizes use the display's DPI. On any device where those differ, the chosen size is wrong. Both should behave consistently: every outlined line stroked in the object color, and every fit step measured at the same scale.

In the outline path, the code sets the paint to STROKE style and stroke width before drawing each line, but it never sets the color there. After the stroke pass, the fill pass switches mPaintText to mLabelColor and zeroes the stroke width. Nothing switches the color back, so from the second line onward the stroke is drawn in the label color. The existing comment even says the paint "keeps the label color after the first line," as if that were expected. The simplest fix is to set mObjColor in the same block that sets STROKE and the stroke width for each line. That keeps the per-line setup self-contained. Restoring the color after the fill pass would also work, but it is easier to break if the loop changes later. I will update the comment to say the stroke color is set before each line.

The font-fit loop converts points to pixels with CText.convertPtToPixel. Its comment admits that the first size uses mDrawDpi.x while later sizes use mDrawInfo.mDisplayMetrics.xdpi, so two scales are mixed in one search. When the drawing DPI differs from the screen, for example when rendering for print or preview, the pixel size jumps between iterations. The fit test then compares incompatible measurements. I will switch all four later conversions to mDrawDpi.x: the jump straight to endFontId when fewer than 2 points remain, the preFontID step, and the two clamps to endFontId and startFontId. The point values in mTextSizePt and the isSet logic stay as they are.

Edge cases: a single-line outline already worked, and it should look the same after the fix. When the draw DPI equals the display xdpi, the fit results should not change. Other uses of mDisplayMetrics.xdpi elsewhere in the file probably deserve a look for the same mix of scales, but I will leave them alone here.

Tests should draw multi-line outlined text and check that the stroke pixels on line two and beyond have the object color. They should also run the auto-fit with mDrawDpi.x different from the display xdpi and check that the final mTextSize equals convertPtToPixel(mTextSizePt, mDrawDpi.x).